The Mindbody host screen reports errors and registration outcomes through a plain dialog with no title, and tapping OK cannot trigger any follow-up. The screen should show proper titled alerts, and OK should be able to run an action such as refreshing the class list.

Today the fragment watches an error-message event. Inside a `let` branch it acts on the event, including asking the activity-scoped `sharedViewModel` to `refreshMindbodyClassesList()`. When that branch does not apply, it falls back to `showDialog(event.message)`. After either path it calls `viewModel.clearErrorMessage()`, so a later emission of the same event does not show the dialog again. The fallback has no title and gives the caller no hook on OK. The registration response now carries a `msg` field, so there is server text worth showing in a real alert. I'll switch the fallback to `showDialogAlert(event.message)`. I still need to check that `showDialogAlert` is reachable from this fragment with a message-only signature, probably on the base class.

For cases that need a follow-up, I'll add a small private helper. It builds an `AlertDialog` with a title, a message and `R.string.common_ok`. On OK it dismisses the dialog, then calls `onOk`. I'll wrap it in `context?.let`, so a late event on a detached fragment is skipped instead of crashing. Keeping the helper local avoids widening the base class for one screen. Tests should check three things: OK dismisses the dialog and runs the callback exactly once, `clearErrorMessage` still runs on both paths, and nothing is shown when the context is null.